The change-cylinder-batteries flow uses parameter names that no longer fit. The success screen's fields and the chained-screen parameters use vague names such as `successScreen` and `flag`. Screen construction should read clearly and match the renamed navigation screen definitions, so the flow keeps compiling and stays understandable.

Right now `createChangeCylinderScreen` builds a `ChangeCylinderBatteries` whose follow-up is a `GenericSuccess`. That success screen is configured through `headerStringId`, `imageId`, `descriptionStringId` and `buttonTextStringId`. It then chains to `WizardActivate(screen.qrCode, screen.flag)`. The screen definitions are being renamed in other files: the follow-up becomes `nextScreen`, the resource parameters become `titleRes`, `iconRes`, `messageRes` and `buttonRes`, and the unclear `flag` property on the current screen becomes `inHandTransmitter`. This call site has to follow those names or it won't compile. I'm keeping positional arguments for `WizardActivate` because its parameter order probably doesn't change, though I should confirm that.

The values passed stay the same: the same string and drawable resources, the same `qrCode`, and the boolean formerly called `flag`. So the behaviour should be identical. Other builders that construct `GenericSuccess` or read `flag` probably need the same update, and I should search for them. A test should check that the resulting chain still ends in a `WizardActivate` carrying the original QR code and in-hand-transmitter value.